HonorLoginViewModel still builds its analytics events through EventBuilder.create, which no longer fits the event builder API the rest of this migration targets. Both the "_honor_tv_login" report and the "tvLogin" failure event need to keep being sent unchanged through the current entry point.

Right now HonorLoginViewModel starts two event chains with EventBuilder.create. One is the "_honor_tv_login" event, which carries params, type, status and probably more fields. The other is the "tvLogin" event inside a try block, where params is filled from httpUri and traceId, logged through monitor.log("tvLogin", 2, params), then passed in with putAll and sent. Related code is moving to renamed APIs in the same sweep: userId2 becomes userId, isTvWhateverVip2 becomes isTvWhateverVip, and MusicRepository moves to a new package. So the builder entry point here should become EventBuilder.newEvent, with the event names and the chained put2, putAll and send calls left exactly as they are.

I'm only swapping the factory call, not restructuring the reporting, because the payload must stay identical. I still need to check that newEvent returns the same builder type, so put2 and putAll still resolve. I also need to grep for any remaining create callers in other files. A test should confirm that both events go out with the same names and keys as before.